Several files import the shared composition local `LocalNavHandler` or the player manager under alias names that mean something else. Examples are `ActionKeys`, `LocalMessageHandler`, `LocalContextHolder` and `PlaybackSeeker`. Readers take these for separate abstractions and have to look up the import to see what they actually are. The code should refer to these types by their real names everywhere, so a search for a name finds every use. Behaviour must stay exactly the same.

In the video settings bottom sheet, `locals.LocalNavHandler` is imported as `ActionKeys`, and `VideoPlayerManager` is imported as `PlaybackSeeker`. So the `controller` parameter of `VideoSettingsBottomSheetContent` and of `runDismiss` reads as if it were a seeking abstraction. The manager is really used for things like `onMuteChanged()`, so the name misleads. `ActionKeys.current` also hides that the value is the nav handler. The same pattern shows up in the chat top app bar (`ActionKeys`), the status overflow sheet (`LocalMessageHandler`) and the group hashtag screen (`LocalContextHolder`). I'll drop the aliases and use the real names at each use site.

I'm leaving the `NavHandler as ActionHandler` import in the chat top app bar and other aliases like `BackButton as NavigateBackButton` alone, because they are outside this cleanup. Local variable names such as `messageHandler` and `localContextHolder` also stay as they are. Renaming the locals would widen the change for little gain. Before removing each alias I need to check that no other symbol in the same file already has the name `LocalNavHandler` or `VideoPlayerManager`. I also need to check that every reference to the old alias in each file gets updated, or the file won't compile. This is a pure rename with no change in behaviour, so no new test is needed. A successful build and the existing tests passing are enough.